Several drive-mode and channel writes go to the wrong place or fail. In one of the drive-mode parameter tables some entries are wider than their field, or start inside a neighbour, so writing one setting can overwrite the bytes of another. When a single aux channel is sent on a DX2E, its reverse setting needs to be in the packet. Loading drive modes for a model type that has no preset file for the connected transmitter should write no drive modes and must not fail. Each setting must land only in its own bytes, and these cases need tests.

The offset lookups in Dx2eParams and Dx3Params map a struct, instance, parameter and index to a ParameterInfo holding an address and size. One table has several entries that are wrong. In the input-trim struct, parameter 18 sits at base+41 but is declared 8 bytes wide, which runs into the following fields. In the ABS struct, the five entries for parameter 6 are one byte apart (base+9 to base+13) but each is declared 2 bytes wide, so every one overlaps the next. Instance 7 of the input-trim struct starts at 712, while instance 6 starts at 656 and its parameter 17 covers base+56 for 8 bytes, up to 720. The byte-sized entries should become size 1, and instance 7 should start at 720.

I could fix just these three spots, but an overlap anywhere else would go unnoticed just as these did. So I want a test that walks the whole lookup space for both tables: struct below 130, instance below 20, parameter below 40, index below 6. It claims every byte each non-null entry covers and fails if a byte is already owned by a different address-and-size pair. The same pair seen again is allowed, because several indices can map to one field. The failure message gives the struct, instance, parameter, index and byte, so a bad entry can be found quickly.

For the aux channel, I set the product code to DX2E, mark servos[2] as reversed, and build the AX1 packet with resetServoAcklessPacketsOD. The test asserts that byte 6*3+2 of the first packet's data is 1. This pins the position of the reverse flag for that channel, so the code that builds the packet has to put it there.

For the missing preset file, I set the model's modelType to "Baja" and call PresetsUtils.loadDriveModel with a null second argument. I take the model from Dx2e_Programmer if one is present and load one otherwise. The test only checks that the call completes. PresetsUtils probably has to check whether the preset file exists before reading it.

The same round of fixes also touches other files. The app-launch preference key currently shares the string "telemetry_unit", probably with the telemetry unit setting; it becomes "app_launch". A stored capture run with no RPM or QoS data needs to load and be saved again when the app pauses. Their tests live in their own test classes. Here I add the two imports that the overlap test needs and the ParameterInfo import.